The date helper `getdatefrm` in PlanFragment uses opaque names (`mippont`, `math`, `matheng`). These do not say what the method takes or produces, which makes its two-format fallback hard to follow. The names should describe a datetime input and the parsed dates. Behaviour must stay exactly the same.

`getdatefrm` first tries to parse its argument with the "yyyy月MM日dd HH:mm:ss" pattern. If that fails, it tries "yyyy-MM-dd HH:mm:ss". Whichever succeeds is formatted as "yyyy-MM-dd". If neither works, the original string comes back unchanged. None of that logic is unclear. The problem is the names. The parameter `mippont` and the locals `math` and `matheng` carry no meaning. A reader has to work out from the formatters that the input is a datetime string and that the two locals are the results of the Chinese-pattern and English-pattern parses. I'm renaming them to `datetime`, `datech` and `dateeng` so each name matches the formatter it comes from. This is part of a wider cleanup of names like `fals`, `aLong` and `infoBean1` in the other fragments.

The parameter is positional, so no callers change. I'm leaving the formatter names, the patterns, the catch structure and the fall-through return alone, so the method does exactly what it did before. A test should confirm that both accepted input formats still reduce to the day string. It should also confirm that an input matching neither pattern is returned as-is.